The adapter that renders sub-comment rows in the moment comment list is called MomentCommentAdapter2. The name says nothing about what it does and suggests a stale duplicate. It should get a name that reflects its role for sub-comments, so readers of MomentSubCommentView and related code understand it.

MomentSubCommentView registers MomentCommentAdapter2 for MomentCommentBean on its MultiTypeAdapter. It passes two lambdas that read onSubCommentItemClick and onLikeClick only when a click happens, so callbacks assigned after construction still receive the index and bean. The "2" suffix is the only thing that sets this class apart from whatever other comment adapter exists, and that tells a reader nothing. I'm naming it MomentSubCommentAdapter, which mirrors the view that hosts it. Adding a typealias or keeping the old class as a wrapper would leave the confusing name in circulation, so a plain rename is cleaner.

The class declaration has to change, and so does its self-reference in the BaseBindingAdapter generic, MomentSubCommentAdapter.CommentViewHolder. The import and the constructor call in MomentSubCommentView change too, along with the header comment that names the adapter. Other call sites of the old name probably exist and still need a search. Behaviour stays identical: same constructor parameters, same lambdas. A build that compiles, plus the existing click-forwarding checks, covers it.